Several screens load protected images (survey backgrounds, quiz backgrounds, reward images, profile pictures) through Picasso. Each one repeats the same block of code: it builds an OkHttp client that re-sends the request with the bearer token after a 401, then builds a Picasso instance on top of that client. The copies are nearly identical, so changing how image requests are authorized means editing every one of them. One shared way to get an authorized Picasso builder for a context and token is wanted, so the call sites stay small and consistent.

Today setImage in SurveyAdapter builds a new OkHttpClient whose Authenticator returns null when the failed request already carried an Authorization header. Otherwise it retries with the "Bearer …" string. It then wraps that client in an OkHttp3Downloader on a fresh Picasso.Builder. QuizAdapter, RewardsAdapter and TakeQuizActivity have the same anonymous authenticator almost word for word, and LeaderBoardAdapter has its own variant. The duplication is the problem: every copy has to be kept in step by hand.

I will move the construction into one helper, AuthorizedPicasso.builder(context, auth), in the b2c api package. It returns a Picasso.Builder rather than a finished Picasso, so a caller can still add its own settings before build(). TakeQuizActivity already chains .build() on that builder. Each call site stays otherwise as it is: it still builds a new Picasso on every call, and the comment on SurveyAdapter.setImage is updated to say only that. The URL built from the Loyalty schema id, placeId and imageName with the _BgImage suffix does not change. Caching a single Picasso instance would be a separate change, and it is harder because the token can differ from call to call.

Once the helper is used everywhere, the okhttp3 and OkHttp3Downloader imports can go from each file. Other Picasso call sites probably need a look to confirm none still build the client inline. A test should check that the helper's authenticator adds the token after a 401 and gives up when the failed request already had an Authorization header.